The room-list request builder, like the other route request builders, is written against a standalone navigator builder with a separate setter for each argument type. This no longer fits the navigator's builder API. The builder should compile against the navigator's current builder and keep writing every argument, including the suggestion model, under the same keys, so the target screen still reads them.

Today RoomListRequest.Builder imports ActivityBuilder as a top-level class in the navigator package. It writes brandId, brokerId, from, landlordId, payTypes and sourceType through stringArg, and the PlaceSuggestionResult under "suggestion" through objectArg. The builder is now reached as a nested type of ActivityNavigator, and its API probably takes a single overloaded arg(key, value) that dispatches on the value's type. So I change the import and route every setter through arg. The keys stay exactly as they are, because the reading side matches on them. The suggestion is the edge case: objectArg made its handling explicit, and with arg it depends on how the overload treats that model. The Javadoc already says the value has to be a type the navigator can carry, so that still needs a look.

The same move has to happen in RoomDetailRequest, RoomRenterInfoRequest, BrandBriefRequest and PayStatusActivityRouter. BrandBriefRequest's url(...) loses its @Override there. A test should check that each key lands in the extras with its value's type intact, and that "suggestion" still comes through as a PlaceSuggestionResult.